The DSLR photo, DSLR video and portrait activation dialogs mark themselves as shown through their own one-off state helper and dialog state type. Every other view state in the camera screen goes through the shared view-state helpers. These three should use the same shared path, so that the "shown" state they emit has the same type and behaves the same as the rest of the screen's view states.

In `BeautyPaletteViewModel`, three places set a dialog state to shown: the DSLR activation, the DSLR video activation and the portrait activation. Each one reads `flow.value` from its state flow, casts it to `ActivationDialogState`, and loops on `StateUpdateHelper.compareAndSetShown(value, true, flow, value)` until the update succeeds. The shared `ViewHelpers.emitState` already does the same compare-and-set. It now takes a plain `MutableStateFlow` and calls `compareAndSet(update, new BaseShowViewState(value))`. I plan to switch all three loops to `ViewHelpers.emitState`, cast the current value to `BaseShowViewState`, and swap the import.

I am keeping the do/while compare-and-set loop and not assigning `flow.value` directly. The loop keeps the existing retry behaviour if another writer changes the flow between the read and the write. The cast is the risky part. It only holds if `dslrActivationState`, `dslrVideoActivationState` and `portraitActivationState` actually carry `BaseShowViewState` values, so I need to check their declarations and initial values, or the cast will throw at runtime. `emitState` builds the new state from the boolean and ignores its state argument, so the emitted object is always a fresh `BaseShowViewState(true)`. The `dslrActivationShown` and `portraitActivationShown` flags on the activity are still set as before. I also need to check whether anything else still uses `StateUpdateHelper` or `ActivationDialogState` before removing them. A test should check three things: after each call the flow holds a shown `BaseShowViewState`, the call returns true, and the activity flag is set.